The job and deferred APIs in package rc use single-letter method names: b to cancel, o to join, u to await, and i for a scope's coroutine context. Every call site is hard to read and easy to get wrong. These methods should carry descriptive names, with behaviour unchanged, so that callers in the coroutine helpers and the camera lambda read clearly.

Today the helper class b0_2 calls scope.i() to get the scope's context when launching a child, job.o(...) to join, job.b(null) to cancel, and u(null) to read a deferred's value. That happens in runBlocking-style waiting, joinAll (q), and the values collection. The interfaces m1_2 and e0_2 even need doc comments to explain what b, o and u mean. t1 implements all of them, including i() returning itself as its context. The cleanest fix is to rename the methods on the interfaces themselves: cancel, join and await, plus getCoroutineContext on the scope. Every implementer and caller then follows. Adding descriptive wrappers beside the old names would leave two names for each operation. I keep the signatures and the SUSPENDED-sentinel protocol exactly as they are. The only code that changes is names.

Beyond this helper class, t1's overrides and its internal calls need updating: the cascade that cancels children, and its other cancel(null) call. The interface docs in m1_2 and e0_2 need the same, and so do the CameraSuspendLambda call sites for join, await and getCoroutineContext. Other implementers of m1_2, e0_2 or z_2, such as rc.q_2, probably exist and still need a look so nothing keeps an old override. Existing tests on blocking wait, joinAll ordering, and cancellation on interrupt should pass unchanged. They pin down that the renamed methods behave the same, including the SUSPENDED return from join.